A saved Wi-Fi QR code should come back from storage exactly as it was saved, including its encryption type. The read side should decode the stored encryption number by the same code the write side stores. A number it does not recognise should read as no encryption instead of failing. The comment on the repository constructor also names the wrong table.

When the query builder in AppModules reads wifi_qr rows, it turns the integer encryption column into a WifiEncryption through DbConverters.toEncryption. The insert adapter writes entity.encryption.code, and the schema notes that the column holds WifiEncryption.code. So the decoder should search WifiEncryption.values() for the entry whose code matches. I want the write and read sides to agree on that one mapping. I can't be sure DbConverters follows the same scheme, for example it might use ordinal, so I'll check it. Either way, sending reads through a lookup keyed on code makes the round trip hold by construction. A code that matches nothing, such as an old or corrupt value, returns WifiEncryption.NONE instead of throwing. The hidden flag keeps its existing rule that any non-zero value means hidden.

I also correct the constructor's comment from wall_qr to wifi_qr, since that is the branch it builds. Other callers of DbConverters probably need a look. A round-trip test should save a WPA entry and assert that reading it back by id and by SSID gives an equal WifiQr. It should also cover replacing an entry by id and deleting it.